The view binding classes inflate layouts and look up child views by raw integer resource ids such as 2131492910 and 2131296696. Nobody can tell which layout or view a number refers to, and the numbers break as soon as resources are regenerated or reordered. The bindings, starting with PhotoPagerBinding, should refer to layouts and views by their symbolic resource names so they stay correct and readable.

PhotoPagerBinding.inflate passes the literal 2131492910 to the inflater. bind walks a labeled missingId block and assigns id from four literals in turn (2131296696, 2131297394, 2131297476, 2131297557), breaking out on the first null lookup so the failure path can report which id was missing. Those numbers are only valid for one resource table, and the field names give no hint of them. I plan to import the app's R class and replace each literal with the matching constant: R.layout.activity_image_gallery for the layout, then R.id.icon, R.id.pdf_view, R.id.subtitle_text5 and R.id.view_pager2. Some resource names don't match the fields they fill. titleText uses pdf_view, and viewPager uses view_pager2. I keep the names exactly as the resource table defines them and don't rename anything here. Renaming would touch layouts that are shared with other bindings.

Control flow stays the same. Each id is still assigned before its lookup, so the missing-view path still reports the right name. The other bindings get the same treatment: PdfPageBinding, DragLayoutBinding, the root-only Frame and Recycler bindings and others. PdfPageBinding reuses R.id.icon and R.id.pdf_view, so those two have to map to the same constants everywhere. A test should inflate each binding and check that every field is non-null. It should also check that removing a child produces an error naming that view's resource name.